When a check-risk pane compares an order against the Real portfolio while the Real window is open, changing the pane's Range (for example to 50 %) also changes the curve in the Real window. Both portfolios read the same contract and the same scans. Each portfolio's views should keep the scans of their own range, so adjusting the pane leaves the Real window's curve as it was.

Right now PortfolioStore turns each position into a ScenarioPosition through a static toScenarioPosition. That method reads the contract with TpsRegistry.getContract(conid), and the registry holds one contract per conid for every portfolio. So when a model calls requestRange with a new max move, the enlarged scans land on the shared contract, and every portfolio's plots switch to the new range. That is why the pane's Range 50 % leaks into the Real window.

The registry is getting per-portfolio copies of the contracts, reached through the instance method getContract(conid, portfolio). I'll make toScenarioPosition an instance method so it can use tab.getPortfolioName(), and have it fetch the contract through Messages.getTpsRegistry(). The find and collect method references change from PortfolioStore:: to this::. The model callers will pass pos.getContract() to requestRange, so the range gets recorded on the portfolio's copy. Contracts not yet in the registry still give null and are filtered out.

A test should open the Real window, open the pane with 100 ALPHA, and switch the pane to 50 %. It should then check that the window keeps its +30 % value of 250,931 and has no point at +50 %, while the pane shows 9,125 at +50 %.